The video list fragment's cursor loop keeps a counter, position2, that it increments on every row but never reads. It is dead code that makes the loop harder to follow. Remove it as part of a wider cleanup of leftover and unclear names across the media fragments, with no change in behaviour.

Today the loop over videoCursor in VideoListFragment sets position2 to zero, then runs from the first row and repeats while moveToNext succeeds. On each pass it reads the id, builds filePathUri from EXTERNAL_CONTENT_URI, reads the display name and path, and adds a VideoItem to videos. It also increments position2, but nothing in the loop reads it. If no later code in the method uses it either, it is just noise. I should check that before deleting it, because a leftover index like this sometimes exists to feed an adapter position. Nothing shown does that; the adapter is built from context, imageLoader and this.

I am removing the variable rather than renaming it to something meaningful, because a counter with no reader has no purpose to name. The list size already gives the count if it is ever needed. The loop, the empty-cursor branch and the adapter construction stay as they are. This matches the sibling cleanups: inlining single-use locals and renaming unclear names such as w, iramgeFile and conexion. No new test is needed. Existing behaviour, the same videos in cursor order, should still hold, and a clean compile confirms nothing else referenced position2.